The approval record list loads each avatar from a server address written directly into the adapter. The same kind of fixed address is scattered across many screens and the API client, so the app cannot be pointed at a different server without editing every spot. Avatar loading here should use the centrally configured host, with the current address as fallback.

Right now ApproveRecordAdapter builds the Glide URL by joining a fixed base on port 82 with record.image. It does this in two bind paths, each with the same placeholder, error and circle transform. Several other places hardcode server bases too: the Retrofit base URL on port 81, and image or voice URLs in other adapters, activities and a fragment. A few of those even use different hosts. So switching environments means hunting down string literals.

I'll route the base through Configs.host, passing the current literal as the default. That keeps today's behaviour when nothing is configured, and each call site keeps its own port. The alternative is a single shared constant, but that would wrongly merge the 81 and 82 ports and the differing hosts. Both bind paths here need the change, plus the import. A test should check that with no override the built URL matches the old string exactly, trailing slash included, since record.image is appended directly.